The GIF settings screen (GifSettingFragment2) no longer builds against the current base and converter APIs. It still calls names that no longer exist or were renamed: Bootstrap.DatabaseProvider, the old DefaultToolbarController in the actionbar package, toStringFullDate, the unclear a_2()/A_() disposable calls, getter overrides for title, toolbar controller, content layout and size, the old interstitial run(onAdClosedRun) call, getNavigator(), and the FinalOutput fields name/destinationUri. The screen should compile again and behave exactly as it does now. It should be updated the same way as the sibling settings fragments.

This fragment is out of step with the rest of the module. Today it gets its JobWorkerManager through Bootstrap.DatabaseProvider. It imports a DefaultToolbarController from ui.actionbar and formats the default file name with toStringFullDate. It holds its Rx disposables in io.reactivex.disposables.a_2() and clears them with A_(). It overrides getTitle(), getToolbarController(), getContentLayoutId() and getSize() as functions. The sibling ImageToVideoSettingFragment is moving to property overrides for title, toolbarController, contentLayoutId and size, and HomeFragment overrides title, toolbarController and contentLayoutId as properties, which suggests the base interfaces now declare them as vals. These mismatches are probably what breaks the build.

The fix is mechanical, and I want it to match the other fragments. DatabaseProvider now lives in com.misavo.converter.data, as GifSettingFragment already imports it, so I call DatabaseProvider.getJobWorkerManager() directly. For the toolbar I import com.misavo.converter.ui.toolbar.ToolbarController aliased as DefaultToolbarController. That keeps the construction site unchanged and avoids a clash with com.misavo.base.ui.ToolbarController, which the property's type still uses. I could write the fully qualified name instead, but the alias is what the other screens use. The a_2()/A_() pair becomes CompositeDisposable() and dispose(), the same as in GifSettingFragment. toStringFullDate becomes formatDate. The default name therefore still comes from prefix_gif plus a timestamp, and the existing comment still holds: two screens opened within the same formatted time get the same name.

For the overrides, I drop the private backing fields. title, toolbarController and contentLayoutId become override vals, and size becomes an override val of the check-mark drawable. getLayoutResId() stays a function, because HomeFragment goes back to a function for that one. Whether these overrides type-check depends on the base interfaces declaring vals with matching types, so I still need to confirm that in the base module.

The exit dialog needs the most care. It calls AdsManager.getInstance().getInterstitialAds().run(onAdClosedRun = …). The current API is interstitialAds.show with a trailing lambda, which DismissDialogListener and GifSettingFragment now use. The ordering has to stay the same: the dialog is dismissed inside the callback, and navigator?.hasBackStack() runs only when startConversion() returns true. A missing permission therefore keeps the screen open. getNavigator() becomes the navigator property. Still to check: whether show fires its callback when no ad is loaded. If it does not, the conversion would never be queued, but that behaviour sits with the ads module, not here.

In startConversion, ConvertJob.FinalOutput now takes title and outputUri instead of name and destinationUri. I pass the same values, outputFileName and the file URI string, so the job contents do not change. FileNames.getFilePath is already used here. GifSettingFragment moved from jobWorkerManager.addJob to enqueue, so I need to confirm which call this fragment's queueing code uses and align it if needed.

Testing is mostly compilation, since nothing should change in behaviour. Beyond that, a test should check four things. The default name comes from prefix_gif with formatDate. The job is queued only after the interstitial callback fires, and back navigation happens only when startConversion succeeds. The FinalOutput carries outputFileName as its title and the created file's URI as its outputUri. Disposables are disposed in onDestroy.